When the proxy compiler is run with its code generation options to turn a proxy into Java, some option combinations produce Java that does not compile. Examples are the offline generic form with annotations and references, and the online form with definitions. The problem seems to be in how typed lists are shared with data lists in the generated code. Every supported option set should give Java that compiles against the runtime class path. A test should enforce this.

In MethodCall, a Java "share" call is recognised by looking at the type of its first parameter, getParameters().get(0). By the time we get here, that parameter has often already been wrapped in a ChangeType that converts it to the declared parameter type. So the check isList()/isGenericList() and the value passed to javaShare see the converted list, not the list the user actually passed. That probably sends some calls down the ordinary-call path, or down javaShare with the wrong source type. The generated Java then casts between incompatible List types and fails in javac.

My fix is to look through a ChangeType when picking the shared list. I will add a small helper that returns the inner value of a ChangeType and otherwise the parameter itself, and use it in all three places. I am not removing the conversion upstream, because other calls rely on it. The generated code also needs runtime support. GenericList.OfBinary, OfBoolean, OfByte and OfFloat get constructors that take a plain java.util.List. A ListConverter.convert helper reinterprets a List<F> as a List<T> without copying, so both sides stay views of the same list.

The test should copy the compiler home and run xsc with each option set, and the run must exit with 0. The first set is -offline -generic, the two -proxy flags, -X:annotations and -reference. The second is -online -proxy:NO_REFRESH_METADATA -X:definitions. The test then compiles every generated .java file with the system compiler against classPath() and asserts the result is 0. Each set writes into its own gen and classes directories so the runs don't mix.